The referral info bottom sheet no longer builds against the shared UI and formatting helpers, which have been consolidated. There is now one snackbar helper instead of two. Price formatting, the share chooser, the bottom-sheet navigation mode, state handling and the referral share intent all have new call shapes. The sheet needs to compile and behave as before: copying the promo code shows the "copied" snackbar, the already-received amount is formatted the same way, sharing opens a chooser tagged "REFERRAL" with the generated deeplink, and errors still show a snackbar.

Today the sheet overrides `navMode` as a Kotlin property returning `SheetNavMode.DrawUnderNav`. The promo-code copy feedback goes through `SnackbarHelper2.showSnackbar`, while the error path uses `SnackbarHelper.showSnackbar` with a `view` argument. The already-received money is formatted through a `with(PriceFormatter)` block that calls a `formatPrice` extension on the amount. Sharing calls `createShareChooser` as an extension on the activity with named `analyticParam` and `deeplink` arguments. `ShareIntentHelper.createReferralIntent` gets `promoCode` plus a positional link, and `handleState` gets its flow value as `resource`.

All of these collide with the reworked helpers. The base sheet now probably expects a `getNavMode()` function rather than a property. The second snackbar helper is folded into `SnackbarHelper`, whose message parameter sits next to one named `container`. `PriceFormatter.formatPrice` is a plain function that takes the amount first. `createShareChooser` takes the activity as an ordinary argument. The state handler and the intent helper have renamed parameters (`viewState`, `promocode`, `link`). I am following the new signatures rather than keeping shims, because the other sheets are being moved the same way. The ultra information sheet, for example, already swaps its `with(PriceFormatter)` block for a direct `formatPrice(UltraManager.minUltraCredits, true)`.

For `createShareChooser` I pass "REFERRAL" and `response.deeplink` positionally, since I am not certain the new parameter names match the old ones. Positional order still needs to be checked against the helper's declaration so the analytic tag and the deeplink don't get swapped. I also type the success lambda explicitly as `DeeplinkGeneratorResponse`, which needs an import. The reworked `handleState` may not infer the payload type on its own, and making it explicit keeps `response.deeplink` resolving. For the price, the two `true` flags keep the same positions after the amount as before, so the displayed amount should not change.

Once `SnackbarHelper2` is gone, its import has to go, and any other callers of it need a look. The same goes for every other `NavAwareBottomSheetDialog` subclass that overrides `navMode`, and every other caller of the `with(PriceFormatter)` extension form or the extension form of `createShareChooser`. Those files have to move in the same step or the build stays broken.

A test should pin down the behaviour this file owns. Copying a promo code puts it on the clipboard and shows the "copied" snackbar on `promocodeBottomSheet`. `tvAlreadyGetMoney` shows the same formatted string as before for a sample amount. A successful deeplink response starts a chooser whose intent carries the promo code, the deeplink and the "REFERRAL" tag. An error state shows its message in a snackbar.